When the keyboard service starts the app's process before any screen has opened, the rewarded and interstitial ads and the image loader are never set up. A settings row that relies on them then fails. These should be ready from process start, whatever launched it.

Today AdManager.loadRewardedAd and loadInterstitialAd accept only an Activity, so they can only be called from a screen. When the input method brings the process up first, nothing has loaded the ads. The settings test works around this by calling loadRewardedAd on the screen by hand. The right place to load them is the Application's onCreate, alongside AppState.loadSettings, but an Application is not an Activity. The bodies only hand the argument to the `m` constructor and to InterstitialAd, which probably accept a plain Context, so I widen both parameters to Context. I am not adding a second set of overloads. Existing callers that pass an Activity keep compiling. One point still needs a check: whether `m` or later show calls truly work with an application context, or whether showing needs an Activity.

EnableSwitchActivity.initImageLoader must become static, along with its imageLoader field, so that KeyboardApp can call it without an instance. The settings test should drop its manual ad loading and instead start a fresh process. It should then assert that the keyboard-height row still opens KeyboardHeightActivity.